The cache providers in the quote modules reach the shared background coroutine scope and the JSON log tag in several different ways: a bare property, `tag`, `logTag` and `logTag()`. They also log through several different logging calls. The shared utilities now offer one accessor style, `getGlobalScope()` and `JsonUtils.getTag()`, and every provider should use it. Until they do, the providers are inconsistent and may not build against the utilities. Caching and logging behaviour must stay exactly as it is today.

Today `ComboOptionSnapshotProvider.cacheData` reads `memoryKey()` when `config.needCache` is set. It then launches a fire-and-forget coroutine on `globalScope` with `Dispatchers.IO`. That coroutine encodes the response and stores it, and on an encode failure it still writes null. `queryCache` uses `suspendCancellableCoroutine` and launches another IO coroutine on the same scope, which reads the row and decodes it. A missing row gives "", which fails to decode and comes back as null. Both failure paths log with `HSKLog.error` and `JsonUtils.tag`. In this file only the scope reference and the tag reference are out of line with the new accessors. The logging call is already `HSKLog.error`, which other providers are switching to.

I am replacing the property import with `getGlobalScope()` and calling it at each launch. I am also replacing `JsonUtils.tag` with `JsonUtils.getTag()`. I am not adding a local alias that keeps the old name. That would keep two ways of reaching the same scope, and a mixed codebase is what this cleanup is meant to remove. The other providers, such as `NightSessionUtil`, `Min5DataProvider` and `CompanyInfoCommonProvider`, get the same treatment. Those also fold `exception`, `printError` and `logThrowable` into `error`.

One thing still needs a look. If `getGlobalScope()` builds a new scope on each call instead of returning a shared one, cancellation and lifetime would change. I expect it returns the same instance. Everything else should stay as it is: the key is still captured before the launch, null is still written on an encode failure, and the continuation still resumes exactly once. Tests should check four things: a cache round-trip, that an encode failure stores null and logs under the JSON tag, that an empty cache decodes to null, and that `queryCache` always resumes.